The store cashback list item has two problems. A rates list exactly 600 px tall does not get the capped height and "show more" button. Item equality also compares against the wrong class, so two items for the same store never count as equal. The list adapter then cannot tell items apart correctly.

The height check uses a strict greater-than against 600. A list measuring exactly 600 px therefore falls into the wrap-content branch instead of getting the 600 px cap with btnShowMoreRate visible. The comment says tall lists become 600 px with "show more". Treating 600 itself as the threshold keeps the boundary consistent, so I'm changing it to greater-than-or-equal. A test should cover 599, 600 and 601.

In equals, the type check is against StoreCashBackInfoItem, which is not this class, StoreCashbackItem. That check is probably never true for a peer item, so equals effectively always returns false. I'll check StoreCashbackItem instead and compare slugs null-safely, since store is nullable. hashCode currently hashes the whole Store while equality is slug-based. Two equal items could then hash differently, so it should hash store?.slug to stay consistent. Tests should show that same-slug items are equal with matching hashes, and that null stores are handled.